In the remove-sticker dialog's onCreateDialog, the sticker and page arguments are read through explicit casts (to Sticker, to String, and a cast to Object) that the compiler does not need. They add noise. The wanted outcome is cleaner argument reads that behave exactly as they do now.

Today onCreateDialog casts the result of bundle.getParcelable("sticker") to Sticker. It widens bundle.getString("sticker_page") to Object before passing it to Checks.checkNotNull, then casts the result back to String. Both reads work, but the casts only restate types. The Object widening in particular makes the call look like it goes through an untyped overload. Probably checkNotNull is generic, which is why the cast-free form elsewhere in this cleanup would compile. I still need to confirm its signature returns T, or the String assignment will fail. getParcelable can likewise infer Sticker from the field's type.

The same tidy-up is going into sibling classes, so I am matching that style rather than adding local variables or suppression annotations. Behaviour stays the same. A missing "sticker_page" still fails in checkNotNull, and a missing sticker is still stored as null. A test only needs to pin down that the dialog still builds with valid arguments and still throws when the page argument is absent.